After upgrading, opening a settings file saved by an older version wipes the user's own XMI translation file sets and leaves only the built-in defaults. Upgrading should refresh the default sets to the current version's while keeping any sets the user added.

When the settings constructor detects an upgrade (initProperties() returns true), and when loading sees resetProjFiles, AppSettings calls resetDefaults(). That probably resets far more than the project file sets, including the user's own entries in the XMI translations. I plan to call the narrower routines instead: setDefaultProjFileSets(false) in the constructor and resetXmiTranslations(false) in the load path. I still need to check what the false argument means in each routine. My reading is that it refreshes the default sets and keeps the others, rather than clearing the list first. This is better than keeping resetDefaults() and restoring the user sets afterwards, because that would still reset unrelated settings.

The test should reproduce a real upgrade. It starts settings, appends an own set named "Own set" to getXmiTranslations(), and saves. It then renames .MisaZo2.5.props to .MisaZo2.3.props so the next start() treats the file as coming from a previous version. The check is that the list has four entries and the user's set is still last, at index 3. That pins down both that the user's set survives and that the defaults are not duplicated or lost.